Screens in the cleaner and ad code, such as the short-video clean screen, the WeChat clean screen, the memory boost screen and the native feed ad view, look up their layouts, view ids, drawables, animations and styleable attributes through a separate resource-id holder class in the habit package. That holder is not the app's own generated R class, so the ids can drift from the real resources. Every resource lookup should resolve against the app's generated R class directly, so screens inflate and bind the correct views.

Right now CleanShortVideoActivity imports ResourceIds from the habit package. It uses ResourceIds.layout.activity_clean_short_video for getLayoutId. It also uses ResourceIds.id.view_banner, tv_title, lav_anim and tv_unit to find the banner, title, Lottie animation and unit views. Other files depend on the same holder or on a similarly odd-named holder (ngqi6) in the same package. NativeFeedAdView goes further and reads drawables, an anim and styleable attributes through it. Any value in such a holder that does not match what aapt generates for the app package makes findViewById return null or inflate the wrong layout. Keeping a second table by hand is fragile.

The fix is to import liuliang.Internet.fenglinll.R and switch each reference from ResourceIds.x.y to R.x.y, keeping the same resource names. I am not keeping the holder class and regenerating it, because the generated R is already the one source of truth. Pointing at it directly removes the chance of drift. In this file nothing else changes: the banner check, unit default and animator setup stay as they are.

This has to be done across every file that imports ResourceIds or ngqi6. If I miss one, the holder stays in use, and deleting it would break the build. I also need to confirm that every name used, including the styleable entries like QfqNativeFeedAdView_qfq_native_ad_code, exists in R. A useful test launches the short-video clean screen and asserts that tv_title, lav_anim and tv_unit resolve to non-null views.